The reflection helpers in GenericsServiceUtil are misspelled as getInstancePorperty and setInstancePorperty, and the parameter of setRestMethod in GenericsEntityService is spelled restMothod, which also shows up in its Javadoc @param tag. These typos make the API awkward to find, autocomplete and read, and they leak into every caller in the service, controller and manager base classes and the Hibernate result transformer. I want the helpers and the parameter spelled correctly everywhere, with the same behaviour as today: read or write a field after making it accessible, and store the current REST method.

The utility class has two static methods: getInstancePorperty calls field.setAccessible(true) and returns field.get(instance), and setInstancePorperty does the same but calls field.set(instance, value). GenericsEntityService uses them to find the annotated repository, to resolve sub-entity services, to read and write a parent's sub-entity list field, and to set the pid field. GenericsEntityControllerApi and GenericsEntityManagerApi use the getter to locate their EntityService field. EntityResultTransformer uses the setter for each tuple column that maps to a field and has a non-null value. The only problem is the "Porperty" spelling. Separately, setRestMethod takes a parameter named restMothod that shadows nothing and sets this.restMethod.

I'm renaming outright rather than adding correctly spelled methods and keeping the old names as deprecated forwarders. Every caller I know of is inside this codebase, so a clean rename keeps the API from having two names for one thing. If any external module still calls the old names, it will fail to compile. That is the cost, and I should search the whole project for "Porperty" before finishing. The method bodies, signatures, thrown IllegalAccessException and exception handling at each call site stay as they are. Only the identifiers change. Renaming restMothod to restMethod is harmless because the body uses this.restMethod explicitly, so the parameter does not hide the field's use. I'll update the @param tag to match.

No behaviour changes, so a successful compile is the main check. A small test could still confirm that getInstanceProperty reads a private field and setInstanceProperty writes one. That guards the setAccessible call the callers rely on for private annotated fields.